The protractor's saved arm angle lives in a shared setting called fieldOfView, which has nothing to do with a field of view. Anyone reading RulerView or the activity is misled about what is stored. The name should say plainly that it holds the protractor angle, with behaviour unchanged.

In RulerView, when the protractor is unlocked, the arm follows touchX/touchY. The angle comes from atan2, is forced to 180 below -90 degrees, is clamped to 0..180, and is then written to Theme.fieldOfView. PhysicalRulerActivity reads that field back into rulerView.angle so the stored value overrides the fixed 60 degrees. The field defaults to 60 in Theme. Nothing about it involves a field of view; the name is simply misleading. I'm renaming the field in Theme to protractorAngle. I'd rather do that than only add a comment, because a comment doesn't fix the confusion at each place the field is used.

Every reference has to move together: the write in RulerView's unlocked branch, the read in PhysicalRulerActivity, the comment there, and RulerView's class doc, which names the field. The default of 60 and the clamping stay as they are. I still need to search the project for any other users of fieldOfView, since it is a public static. There is no new behaviour to test. A useful test is that dragging the unlocked arm updates Theme.protractorAngle and that a new setup restores that value.